The download list's item actions still call the download queue's old resume entry point. The queue's start/resume API is changing, so the list's "resume" options must use the new one, matching the notification receiver and keeping partial downloads resuming as before.

In the download item's action handler, two paths resume a download through downloadQueue.resume(download, true): menu option 1, and the branch that resumes when download.location still exists. When the partial file is gone, it falls back to getDownloadManager().restart(download). The queue is moving to a start-style API: the notification receiver's resume paths switch to tryStart(dl, true), and pauseAll becomes stopAll. So resume probably stops existing, and this file would fail to build or drift from the other callers if left alone.

The smallest correct fix is to call tryStart(download, true) in both places. I keep the second argument true, since these are still direct user actions. I leave the pause branch and the restart fallback untouched, because only the resume entry point changes. The name suggests the queue may refuse to start a download right away, probably when it is full; whether the item then queues correctly needs a look. A test should confirm that menu option 1 and the existing-file branch reach tryStart with true, and that a missing file still reaches restart.